Across the app, view lookups still use the old pattern: fetch a plain View, then cast it to the concrete widget type. Since the typed lookup API arrived, these casts are redundant noise, and lint flags them. In the group chat screen's toolbar setup and its message view holder, the lookups should yield the right widget type directly. Behaviour must not change, and the other activities should be cleaned up the same way.

In GroupChatActivity the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast to Toolbar before being passed to setSupportActionBar. The message view holder's init block does the same for time, message, lytParent, lytThread, imageStatus, title and uploadedImage: each asks for a View and casts with as to TextView, LinearLayout, CardView or ImageView. The generic findViewById<T> already returns T, so asking for View and then casting is just redundant. I'll put the concrete type in the type argument and drop the cast. I won't drop the type argument itself, because setSupportActionBar and the holder's properties may not give Kotlin enough to infer it cleanly.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, only now at the generic return. A missing id is worth a thought: the old as cast would throw on null, while the typed call returns a platform type, so it probably fails later or at the property assignment. I should check how these properties are declared. The Java activities (EmployeeReportActivity, ManagerReportActivity, InboxActivity, DigitalIcardActivity) get the same cleanup by removing their casts, plus the redundant (int) casts on LayoutParams.WRAP_CONTENT. No new test is needed. Building, and checking that chat rows and the toolbar still render, covers it.